The sleep test screen keeps a once-a-second runnable updating the elapsed-time view, and it keeps running after the activity is destroyed. It then touches stale views and leaks the activity. Pending timer work should stop when the screen goes away, as the other handlers already do.

The time counter method creates a local `Handler()` and posts a self-repeating `Runnable` to it. That runnable looks up the time view and presumably re-posts itself. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel it. `onDestroy` already clears `stoptipHandle` and `scanSynchHandle` with `removeCallbacksAndMessages(null)`, but the timer loop survives. It keeps the activity reachable and can still touch its views.

The smallest fix is to promote the handler to a field, `timeHandler`. The counter method posts to it, and `onDestroy` clears it alongside the other two. I'll keep the local `handler` name pointing at the field so the runnable body stays untouched. One edge case: if the counter method can run more than once, every loop lands on the same handler, and clearing with a null token drops all of them at once. A test should destroy the activity while the timer is running and confirm that the runnable does not run afterwards.